The Vert.x startup task calls the empty map it passes to VertxRecorder::configureVertx an attribute map, in both the class comment and the local variable names. That is wrong: the map in that slot holds message consumers. The name misleads anyone reading or debugging startup wiring, because it suggests attributes are configured when they are not. The comment and names should describe message consumers while keeping the behaviour exactly as it is.

Today deploy_0 makes one HashMap, stores it in results[1] and results[2], and reads results[2] back as attributeMap to pass to configureVertx, just after the Vert.x supplier. A second map, shared by results[3] and results[4], goes in as the codec map. The class Javadoc also says "attribute and codec maps". The map in the second argument position is really the message consumers map, so every name for it misleads. I'm renaming the shared local to messageConsumers and the argument local to messageConsumerMap, and rewording the Javadoc to "message consumer and codec maps". The slot indices, the aliasing of both slots to one instance, the cast to Map and the argument order all stay the same. I'm only relabelling, not changing what gets passed.

The other generated startup tasks are getting the same treatment: positional or misleading names in the HTTP server start, router finalization and bean container init tasks are becoming descriptive names. So the renaming here fits that effort, and nothing else in this file needs to change. Since only names and comments change, no test needs new behaviour. The existing startup tests should still pass, and a check that slots 1 and 2 hold the same map instance would guard against an accidental split when touching these lines.